When a user taps "Rate" on the About screen of a device that has no app store installed, there is nothing to handle the store link. Instead of failing, the app should open the app's web store page so the user can still leave a rating. This needs a test to keep it from regressing.

The only file that changes is the screen test, so this is about pinning down the rate behaviour of AboutUsActivity. I still need to look at how the rate click handler builds its intent, and whether it already checks that a store app can resolve it before falling back. The test has to reproduce a device with no store. Robolectric's shadow package manager resolves nothing by default. So I register a browser ResolveInfo only for the ACTION_VIEW intent on the web details URL for net.kt.el3abeksab. Then I turn on checkActivities(true) on the application shadow, so an intent that cannot be resolved is not silently recorded as started.

With that setup, clicking about_tv_rate can only succeed by starting the web intent. The assertion compares the next started intent's data string with the web URL. If the handler only tries a store-scheme intent, this test should expose it. I need new imports for ActivityInfo, ResolveInfo and Uri.